The proxy example clients (ProxyExample and its siblings) build requests and sort server replies using bare integers. They pass a literal 1 to start a connection and switch on response type codes like 2, 4, 17, 46 and 20001. Nobody reading the sample can tell which message each number means, and the samples silently go wrong if the protocol's type codes are ever renumbered. Since these programs serve as reference code for people writing proxy clients, they should name the protocol values they use so they stay readable and stay correct.

Right now ProxyExample builds its connection start request with `new ProxyConnectionCommandRequest(1)`. Its response handler switches on `response.getMarshalTypeCode()` with literal cases 2, 4, 6, 10, 14, 17, 19, 24, 26, 31, 42 and 46, plus 20001 for the error reply. Every case except the error one just prints "received:" along with the response. The error case stops main at the step that got it. Each number stands for a particular protocol message, but the code never says which one, and a reader has to guess.

The underlying problem is that the same numbers are already owned by the protocol classes, and the samples copy them instead of pointing at them. The sibling samples have the same pattern: ProxyDurableReceive, ProxyReceive and ProxyCreateDestinationExample. ProxyReceive even needs comments like "command 1: start" to explain itself. I want to change all of them together so they stay consistent.

The fix is to refer to the constants that already live on the classes. For the start command I'll use `ProxyConnectionCommandRequest.START`, and `CLOSE` where the others close the connection. For the switch cases I'll use each response class's `TYPE_CODE`:
- ProxyBootstrapResponse
- ProxyContextCreateResponse
- ProxyContextLookupConnectionFactoryResponse
- ProxyContextLookupDestinationResponse
- ProxyConnectionCreateResponse
- ProxyVoidResponse
- ProxySessionCreateResponse
- ProxyProducerCreateResponse
- ProxyProducerSendResponse
- ProxyConsumerCreateResponse
- ProxyConsumerReceiveResponse
- ProxyPushMessageResponse

The error reply becomes `TransportError.TYPE_CODE`.

I could add a local table of named constants inside the sample, but that would just duplicate the protocol again. Referencing the owning class keeps a single source of truth. In ProxyReceive the acknowledge mode 2 has the same issue, and `javax.jms.Session.CLIENT_ACKNOWLEDGE` is the natural name for it.

Some edge cases need care:
- A Java switch label has to be a compile-time constant. So every `TYPE_CODE` probably needs to be `static final` with a constant initializer. I still need to check that in each class.
- Two classes sharing a value would cause a duplicate-label compile error, so the constants must be distinct.
- Each value must match the literal it replaces. If the mapping is wrong, a reply either falls through to the wrong branch or hits the default.
- In ProxyExample I have to import ProxyPushMessageResponse, ProxyVoidResponse and TransportError. Those classes weren't referenced before.

For testing, compiling the samples already catches a label that isn't constant or a duplicated value. A small test should also assert that each named constant equals the number it replaces, so the samples behave exactly as before. Running the example against a server should then show the same "received:" lines at each step, and an error reply should still stop main with its own text.